The history list asks for the next page more often than it should. Any change to the list state, even one that adds no items, sends another end-of-list request. That means duplicate loads of the same page. It should ask again only when new items have actually arrived.

When `rest` is a `HistoryListState` with a non-null cursor, the trailing item runs a `LaunchedEffect` keyed on `rest` itself, and that effect sends `OnItemsEndReached`. Every new `rest` value restarts the effect. That includes a state that differs only in a flag, in item contents, or in the object instance. So while the sentinel stays composed, each such update fires the event again. The component probably requests a page that is already loading, or the same page twice. The key should track whether the list has grown, not whether the state object changed. Keying on `(rest as HistoryListState).items.size` does that: the effect fires once when the sentinel appears and again only after the item count changes.

One edge case needs a look. If a load returns no items but keeps the cursor, the size stays the same and the event does not re-fire while the sentinel stays composed. I need to check how the component handles that case. The footer branch is unaffected.

A test should check two things. A new `rest` with the same item count and cursor must send no second `OnItemsEndReached`. Appending items must send exactly one.